The life content list can crash when the server sends a cell type other than 1 or 2. A row with an unexpected type can have no view to show, and its view type number may fall outside what the list expects. Such rows should show as empty instead. Reprocessing content should also not keep entries from an earlier load.

Today getItemViewType reads item_cell_type from mLifeContentServiceJSONArray and falls back to 0 only when the value is missing or not numeric. Any other number, such as 3 or -1, is returned as it is. An adapter declares a fixed count of view types, so an out-of-range number can probably break recycling. The view-building method only fills in cases 1 and 2, and for everything else it returns convertView unchanged, which is null on first use. The list cannot accept a null row. I map every value other than 1 or 2 to 0 in getItemViewType. For the fallback path I create a plain empty View when convertView is null, and I still reuse a recycled one. I prefer this to dropping unknown rows from the array, because positions and counts then stay in line with the data.

processContentJSONArray also needs to reset mLifeContentServiceJSONArray to null before it rebuilds. Otherwise a reload keeps stale content. I still need to check that getViewTypeCount covers 0, 1 and 2.

A test should cover unknown and negative types: they should return 0 and a non-null view. A reprocess should leave no old items behind.